In the stock-and-sale screen and the other sales-report fragments, the field that holds the list of sellers loaded for the seller spinner is named sellerType. That name suggests a category, not the list of sellers. The field should have a name that says what it holds, so the seller-selection code reads clearly. No behaviour should change.

StockAndSaleFragment keeps the SellerResult from the reply with result code 21 in a field called sellerType. The spinner's onItemSelected listener later indexes that field's content by position to get stockiestCode, then calls getSellerManufacturer with reply code 22. The field holds the whole seller list that the spinner is built from, not a type, so the name misleads anyone reading the selection logic. I am renaming it to sellers, which matches the naming of the manufacturers field that sits beside it in two of the sibling fragments.

This is a rename only. The null handling, the !! assertions and the position-to-content mapping all stay as they are. The same field exists in ItemContentWistSaleFragment, ItemSummarizedFragment and ItemWistSaleFragment, so I rename it there too, including the comments that mention sellerType.content. The field is private, so a clean build that finds no remaining references is the real check. Any existing test of spinner selection producing the right sellerCode should still pass unchanged.